The rate-us dialog binding maps its views through hard-coded numeric resource IDs such as 2131361918. Those numbers only hold for one particular build of the resource table. When a layout or ID is added, removed or renamed, aapt assigns different values, and the binding quietly looks up the wrong views or none at all. The dialog's view lookup should follow the real resource identifiers, so it stays correct across builds and can be read and reviewed. Resource changes elsewhere in the app should not break this dialog.

RateUsDialogBindingImpl fills a static SparseIntArray, sViewsWithIds, which maps each view ID in the layout to an index in the binding's view array. It has 27 entries, indices 1 through 27, and every key is a raw integer literal. The class comment says the binding has no variables and only resolves views, so this table is probably the one place that ties the generated fields to the layout. If a key is wrong, the matching field either comes back null or points at the wrong widget.

Those literals are snapshots of generated R values. Nothing keeps them in step with the resources, and a single new ID that sorts earlier shifts all of them. I want to key the map on the symbolic constants instead, R.id.content_layout, R.id.drag_handle, the prompt_* IDs, the feedback_* IDs, the five star_image_N IDs and so on. The compiler then resolves them against whatever the current R class says. That needs an import of app.R, which I take to be the package that owns this layout's resources. I still need to confirm that the module's generated R really lives there.

I could also drop the static table and look each view up at runtime by name with getIdentifier. That costs reflection on every inflation and hides typos until runtime. Symbolic constants fail at compile time if an ID is missing from the layout, which is the behaviour I want.

The risk is in pairing each literal with the right name. The indices must not change, because the constructor and the field assignments probably read positions like bindings[3] for prompt_image. I am keeping index 1 as content_layout and index 27 as header_image, in the same order as before, and only replacing the keys. The ordering looks odd: prompt_header_text sits at 5 while prompt_title_text sits at 6, and dialog_animation sits at 23 between the success views. I am matching names to literals by position in the list, and not by the relative size of the numbers. That makes prompt_action_button 2131362439 and prompt_title_text 2131362434, for example. It needs a careful check against the layout XML and the generated field types, because a swap here would compile cleanly and still mis-wire the views.

Other generated bindings in the project probably carry the same kind of literals and need the same treatment, and I should look at them. A test should inflate the dialog layout and assert that every field on the binding is non-null and is the expected widget type. Useful checks are that the five star images are ImageViews, that send_button is a button, and that the root is the NestedScrollView. Adding an unrelated resource ID and rebuilding should leave that test passing.